The web map page can ask the app to hide or show its bottom tab bar, but the result is backwards. A "hide" request leaves the bar in place, and a "show" request slides it down off-screen and marks it invisible. Users lose the tab bar when the page wants it back, and it covers content when the page wants it gone. Each request should do what it says, and a "show" should leave the bar visible.

In MainActivity, the show branch of the toggle calls doBottomNavBarAnimation with a translation of nav_height and sets cl_bottom_nav to INVISIBLE in its onStart callback. The hide branch animates to 0f. The comment on doBottomNavBarAnimation describes the same mapping, with showing at nav_height and hiding at 0. A translation of nav_height pushes the bar down by its own height, so the two targets are swapped. The show path also makes the bar invisible at the start. I could flip the boolean where the page's "data" value is read, but that would leave MainActivity's show and hide branches doing the opposite of their names for any other caller. So I am fixing it in MainActivity. Show animates to 0f and sets VISIBLE in onStart. Hide animates to nav_height. I will also correct the comment so it states the right direction. The preVisibility checks in the other callbacks can stay as they are.

The test should go through the real entry point. I will build MainActivity with Robolectric, create a JsInteraction for it with a null second argument, and send the toggleAppTabBar message with data "false" and then "true". After each message the main looper idles for a second so the animation finishes. After hiding, translationY should be close to the nav_height dimension, allowing for float error. After showing, it should be exactly 0 and the bar should be VISIBLE. Running both in one test also checks that a show after a hide really brings the bar back.